The delayed-timer code is cluttered with redundant manual boxing and unboxing between long and Long, and its callback parameter has the meaningless name var1. I want it tidied so it reads plainly and says what the value is, with no change to how timers behave.

Right now scheduleCallback wraps delayedValue in Long.valueOf before handing it to Observable.just. DelayedCallbackConsumer then calls aLong.longValue() before passing it on to TimerCallback.accept. Autoboxing already does both conversions, so the explicit calls are only noise. The parameter names var1 and aLong tell a reader nothing, and value describes what actually moves through. I'm keeping the RxJava chain as it is: the delay, subscribeOn on io, and observeOn on the main thread. I'm also not turning the callback into a boxed Long interface, because callers depend on the primitive signature.

Renaming a parameter in TimerCallback does not break implementers. Auto-unboxing a null would throw, but Observable.just never emits null here. The check that compares pendingTask to task and clears it stays untouched. A test should confirm the callback still gets the same delayedValue after the delay, and that a newer timer scheduled before the old one fires keeps running.